Several Robolectric test classes each repeat the same steps to point the config library at the local test server, start a config load and wait for it to finish. Each copy also keeps its own server URL field and unused imports. The wanted outcome is one shared way for a test to get a loaded config, so the suites stay consistent and are easier to maintain.

In AppDataTest's setUp I call ConfigPreferences.setConfigUrl with a static field filled from Server.url(). Then I ask app.getConfigManager() to loadConfig and block with Waits.until on isConfigLoaded. GamesTest has the same four steps, and FeedConversationQuizTest has them in a private loadConfig helper. MCQSdkTest does it too, but against a manager from ConfigManager.getInstance rather than the application's own. That difference is why the shared helper in testsupport.Server should take both the context and the ConfigManager, not pull the manager from the application itself. With that, all four classes make one call, Server.loadConfig(app, manager).

After this the server field and the ConfigManager and ConfigPreferences imports serve no purpose in AppDataTest. The ReplacementServer import looks unused already, so I drop it too. The Waits import stays, since other tests in the class still wait on fetches. The helper has to keep the order of setting the URL before loading, and it has to keep waiting until the config is loaded. The existing tests are enough to pin that down.